The edit-keyword screen shows the create time, audit time and feedback message from the response data, but the calls that turn those JSON values into display text use method names that don't match the JSON library's API. I want these rows to show the plain string values.

Right now each of the three rows checks `valueOrNull` for its key. If a value is present, the row is made visible and its text comes from `it.data.get(key).q()`. It is unclear what `q()` is, and it isn't a method I can rely on from the JSON element type. The related response class has the same problem: it calls `isNull`, `isPrimitive` and `asPrimitive` where Gson's names are `isJsonNull`, `isJsonPrimitive` and `asJsonPrimitive`, so that class needs the same correction. The fix here is to call `getAsString()`, which returns the primitive's plain text without JSON quotes. `toString()` would keep the quotes.

`getAsString()` throws on a JSON null, on objects, and on arrays that do not hold exactly one element. The `valueOrNull` guard probably filters out nulls, but I should confirm it treats JsonNull as absent. These fields are probably always strings or numbers. A test should feed primitive values and check unquoted text, and feed missing or null keys and check that the rows are hidden.